The room's divide-mode panel never shows the mode or its description. When an owner taps the divide icon and opens the divide entry in the menu, the mode name (for example 均分模式) and the explanation text stay empty. The panel should show the room's current divide mode and each rule in readable form, because owners need to know how gift income is shared.

The ProtoCmd enum maps each command id and name to a prototype instance and a parser. Command 3008, "RoomResult.FunRoomDividedRateInfos", is bound to RoomProto.FunRoomDividedRateInfos. The server's reply for this command is probably shaped as a DividedRateList, so it does not fit that binding. The bytes then likely parse into the wrong message, leave fields empty, and the dialog's tv_divide_mode and tv_divide_content stay blank. The fix is to keep the id, name and false flag for RoomResultFunRoomDividedRateInfos and swap only the default instance and PARSER to RoomProto.DividedRateList. I don't want to add a new command or rename the entry, because the name string is what routes the result. Command 3009, FunRoomDividedRateInfo, keeps its own single-item type.

Any handler that casts the 3008 payload to FunRoomDividedRateInfos has to move to DividedRateList. The divide dialog code still needs a look too. A test should open a room whose mode id is "1" and bump the ROOM_DIVIDED_RATE_MODE table version. It should then open the divide menu and check that the mode label reads 均分模式 and that the content joins each rule's text, each followed by a blank line.